The computer players cannot run. Every method of the board-diff class throws "not yet: Game rules of both variants and the computer players". The AI needs to record which cells a sequence of placements has changed relative to a seed board, and to look those changed cells up by position. Without that, no turn can be evaluated ahead of time.

Right now Diff is a skeleton. Both constructors and chooseNode, contains and getNode all throw UnsupportedOperationException, and diffMap is a public, mutable field. A placement changes exactly two cells, the center and its neighbour. So a Diff needs to hold those two new nodes keyed by their NodePosition. When built on top of a previous Diff it also needs everything that one held, so a single lookup answers for the whole chain back to the seed board. I copy previous.diffMap into a fresh HashMap instead of chaining references. That way earlier Diffs are never mutated, which fits boards being immutable with each turn yielding a new one. Lookups also stay flat rather than walking a linked list. The cost is copying the map on every step, which I accept because the chains stay short.

The two-argument constructor simply delegates with a null previous. diffMap becomes final. chooseNode returns the changed node for the given node's position, falling back to the node itself. contains and getNode map directly onto the map. Because the new cells are put after the copy, a position changed again overrides the older entry. A test should check that a chained Diff exposes both its own cells and the previous ones, that the previous Diff is unchanged afterwards, that chooseNode returns the original node for untouched positions, and that getNode gives null for positions never changed.